In the data-verify asset screens, when a house or car row view is recycled and shown for another house or car, the first row's data gets overwritten. The house area, car brand and car model saved for the earlier row are replaced with the text of the row now displayed. Each row's values must stay intact when views are reused, so that the correct asset details get submitted.

In the car adapter, every bind adds a new TextWatcher to et_brand and et_model, so watchers pile up on a recycled view. Each watcher writes into its own bean only while the view's tag still equals its own position. The trouble is the order. The code calls setText with the new row's carBrand or carType first and only sets the tag to the new position afterwards. The setText fires every watcher still attached while the tag still holds the old position. The watcher from the earlier bind passes its check and copies the new row's text into the old bean. The house adapter's et_area has the same ordering, so it fails the same way.

The fix is to set the tag before setText, on both car fields and on the house area. Then the stale watcher sees a mismatched tag and skips the write. Removing old watchers would be the other route, but the code already relies on the tag guard, so I only reorder. Watchers still pile up across binds, and that stays as it is.

The empty-value branch, which sets "", fires the watchers as well, so it is covered by the same reordering. A test should bind one holder to position 0 and then to position 1. It should then assert that row 0 keeps "90" for area, "宝马" for brand and "X5" for model.